The task runtime's callbacks are all declared as serializable function values, though nothing serializes them and most capture things that could never be serialized anyway: the runner itself, tasks, atomics and queues. The declarations make every callback hard to read and tie the Java sources to Scala's own Serializable marker, which newer Scala libraries no longer offer in a form Java can name. The runner, runtime, task, sink and engine code should compile and behave exactly as now, with plain function values, no serializability promise and no dependency on that marker.

Every lambda in TaskRunner is built with an intersection cast of the form (Function1 & Serializable & scala.Serializable), or the Function0 or Function2 equivalent. This covers the callbacks handed to AsyncTask in traverseTask and foldAll, the map in the single-task branch, the unsupported callback set in the constructor, the mapping and iteration closures in traverseInto, the runWith callbacks in pumpResults and accumulateStep, the folder and its inner thunk, and the per-task loop in accumulateAll. The same pattern runs through TaskRuntime, Task, Sink and Engine, which is why java.io.Serializable is imported in each of them.

The cast adds nothing useful. Nothing I know of in these classes serializes a callback, and most of the closures capture objects such as $this, Task instances, a ConcurrentLinkedQueue or AtomicReference values that hold arbitrary callbacks, so an attempt to serialize one would probably fail at runtime regardless of the marker. What the cast does do is make the compiler emit serializable lambda metadata. It also forces the Java code to name scala.Serializable, which is probably only a type alias in newer Scala libraries and so cannot be named from Java. That dependency is the real cost.

I will drop the intersection casts and let each lambda take its type from its target. That is simpler than swapping scala.Serializable for java.io.Serializable alone, which would keep a promise the code cannot keep. It is also simpler than writing explicit anonymous classes. With no cast left that names Serializable, the java.io.Serializable import goes in every file that used it.

The risk is target typing. A bare lambda compiles only where the parameter or variable type is a functional interface. Function1, Function0 and Function2 should qualify as SAM types, and the AsyncTask constructor, Task.map, runWith, the declared folder and the unsupported field should all give a usable target. I still need to check the signatures of the odd-named collection methods used here: the b(...) call that also takes bh.a.a() in traverseInto, and g(...) on its and on seq. If any of them takes Object or is overloaded, the lambda will be ambiguous or will not compile. That is exactly why Task keeps a bare (Function1) cast where it passes a callback to start.apply, whose parameter is Object. fold.append takes a Function0, so the inner () -> next is fine. The inline (Function1) casts on fn and callback and the (Tuple5) cast on entry inside the bodies are ordinary value casts and stay.

The other changed files get the same treatment: DelayTask and AsyncTask construction in TaskRuntime, the bind, map and run loops in Task, the thunks in Sink, and the zip, gather and completion-order helpers in Engine. Any file not yet converted that still uses the intersection cast will break once the scala.Serializable reference is gone, so I will search the rest of the package for the pattern.

Behaviour must not change, so tests should cover the paths these lambdas sit on. traverseTask should deliver the first finished value together with the remaining tasks. foldAll with one task should take the map path, and with several tasks the last one to finish should deliver the folded total. The both, zipWith, gather and gatherUnordered helpers and delay and async in TaskRuntime need the same coverage. The main check is that the module compiles against the intended Scala library without the marker.